On the notice management list, if the list request fails and the user taps 编辑 in the toolbar, the screen still tries to switch into edit mode with nothing loaded. Tapping 编辑 before the list has loaded should do nothing, and the subtitle should keep reading 编辑.

Right now ActNotice probably treats a tap on toolbar_subtitle as a plain toggle into edit mode, whether or not the list ever arrived. When noticesManagementList fails, the page has no data behind it. Switching to edit mode there swaps the subtitle label and may reach into a null or empty list. The cause is that the tap handler never checks whether loading finished. The fix I have in mind is for the handler to ignore taps until a successful load has stored the list. I prefer that over disabling the view, because it needs no extra state kept in sync across retries.

The edge case that matters is a failed first request. A later successful reload should enable editing again. A test should make noticesManagementList fail once, set up ActNotice, let it settle, tap toolbar_subtitle, and assert that the subtitle text still reads 编辑.